Our toast and resource helper object has piled up alias names for the same things. There are three extra ways to show a toast that all forward to one function, a second dimension getter that duplicates the first, and two type aliases that present the same object under other names. Screens call these names inconsistently, so a reader cannot tell whether the variants behave differently, and the helper's own doc has to explain the duplication. I want one name for each operation, used everywhere. The aliases should go away, and every screen should keep showing the same toasts and dimensions as before.

The helper object has a single real toast function, showToast. It drops null or empty messages and otherwise shows a toast on the application context with the given duration. show, showToastWithDuration and showLongToast only forward to it. getDimenPx only forwards to getDimension, and ResourceUtils and DimenUtils are type aliases of the same object. In this QR code activity, every call uses showLongToast and passes Toast.LENGTH_LONG explicitly: the camera-permission messages that finish the activity, the open-camera error, and the invalid-code message that restarts scanning after 1000 ms. Because the duration is passed in each case, calling showToast directly behaves exactly the same.

I am removing the wrappers and migrating callers instead of keeping them as deprecated. They add no behaviour, and the alias types hide where the code actually lives. One subtlety matters. show and showLongToast had default durations of LENGTH_SHORT and LENGTH_LONG. Any call site that relied on showLongToast's default would quietly become short if I moved it to showToast, because showToast's default is probably short. So every migrated long-toast call has to pass LENGTH_LONG, as the calls here already do. Calls that relied on show's default are fine, since both defaults are short.

Every other caller has to move as well. That covers the MVVM base activity's long-toast observer, the login, bind-phone, main and H5 screens, the batch and single add screens, the module group view that uses getDimenPx, and the home fragment that imports DimenUtils. Other files probably use these names too, so I need to search the whole project for each removed identifier. A compile is the real check that nothing is left. Beyond that, a test worth keeping is that showToast ignores null and empty messages and uses the duration it is given, so the long toasts stay long.